Robolectric tests built on the shared base class leak local broadcasts into each other. Screens or services registered by an earlier test still receive a later test's broadcasts, and undelivered broadcasts carry over. Each test should start with a clean broadcast state, as a fresh app process would.

The base class's @Before method, pointAtServer, sets the auth hosts to 127.0.0.1 and grants permissions to the Robolectric application. It never touches LocalBroadcastManager. That manager is a process-wide singleton held in a static field, and Robolectric runs the tests in the same JVM, so the instance survives from one test to the next. Receivers registered by an earlier test's activities or services stay registered, and any pending broadcasts stay queued. A later test can then trigger stale receivers or get messages it never sent. A real device starts a new process with a fresh manager, so tests should match that.

LocalBroadcastManager exposes no public reset. I'll use reflection to null the private static mInstance field at the start of the @Before, so the next getInstance builds a fresh manager. The method then has to declare throws Exception. The field name depends on the support library version and probably needs checking if that library is upgraded. A good test registers a receiver in one test, sends a broadcast in a later test, and confirms the old receiver is not called.